The ring layout test only checks which frame the ring shows after touches. It never checks what the ring shows when the screen first opens. I want the test to confirm that the ring starts on frame 0, so a wrong starting image gets caught.

Right now, layoutTestRingShowsTheFrameOfTheTouchAngle builds LayoutTestActivity and finds the massager_timer_setup_img ImageView. It then works through a set of touches: 45 and 135 degrees, one outside the radius, and 354 degrees, whose frame 16 wraps to 0. Every check comes after a touch. Frame 0 only appears through that wrap case. So if the ring started on the wrong image, the test would still pass, because a touch replaces the image before anything is checked.

I will add one assertion right after finding the ring, before computing the center or sending any touch. It reads the resource id the drawable was created from with shadowOf(ring.getDrawable()).getCreatedFromResId() and expects R.drawable.progress_light_blue, which is frame 0. Because it runs before any touch, it checks only what the layout or activity sets up at start. If the ring had no drawable at all, getDrawable() would return null and the test would fail, which is what I want. The touch checks that follow stay as they are.